CountrySurveyActivity's image options still pass a displayer from an oddly named class, `com.nostra13.universalimageloader.core.b.f`, which does not fit the readable Universal Image Loader API the rest of the builder uses. The activity should build against the library's named API and show loaded images plainly.

Today CountrySurveyActivity builds its DisplayImageOptions with readable builder calls: imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and resetViewBeforeLoading(true). The displayer, though, comes from the import `core.b.f`. It is unclear what that class is. It probably does not resolve against the image loader library the project now depends on, so this file likely fails to compile. Other screens such as RouteToolsFragment, RouteScheduleFragment and RouteDetailFragment are moving to the same readable API, so this activity has to follow.

The obvious choice is the library's SimpleBitmapDisplayer, which just sets the decoded bitmap on the view. That matches what the sibling fragments now use, and I only need to swap the import and the displayer argument. The other builder settings stay as they are. I could pick a fading or rounded displayer instead, but that would change how images look. Since I cannot tell what `f` did, a plain displayer is the least surprising choice. A quick check should confirm that the activity compiles and its images still load and scale as before.